The news overview screen no longer builds against the shared UI components, list items and view models it depends on. The app bar, tab and lifecycle helpers now live in other packages. The view model, list items, analytics, swipe-refresh wrapper and universal list expose differently named members or parameters. The category screen has already been brought in line. The news screen needs the same treatment so the app compiles again. Tabs, category tracking, pull-to-refresh and the first load must keep working exactly as they do now.

The news screen gets a NewsOverviewModel from Hilt and observes its item state and refresh state as LiveData. It builds its tab labels from the NewsCategoryTitleListItem entries, preferring each category's short name and falling back to the full name. In a LaunchedEffect it starts loadNewsOverview unless a refresh is already running, then collects refreshFlow into the "all_news" screen state. It tracks screen views per category through the model's analytics. The whole list sits inside CustomSwipeRefresh and UniversalList. Most of those touch points are written against names that have since moved or been renamed, which is why it no longer compiles.

Most of the work is mechanical. CyreZaAppBar now comes from app.ui.appbar, and CyreZaTab and ComposableLifecycle from ui.basics, next to CyreZaTabRow and CustomSwipeRefresh. On the view model, getState() becomes the state property, refreshState becomes loading, and the isRefreshing check becomes refreshing. NewsCategoryTitleListItem already holds its category as a val, so the getter calls turn into property access on category, shortCategoryName and categoryName. I change this in both the dropdown derivation and the tab-to-position lookup. The lookup still compares against both names, because a tab may show either one. The screen-state line becomes refreshState().refreshing = it. The analytics referrer becomes getLastOrigin(). This matches what the category screen now passes as origin.

The category-name calls on plain list items are the one place where I lean on shared code and don't just rename. After scrolling to a tab's position, the screen reads getCategoryName() from whatever item sits there. The visible-item tracking also calls getCategoryName() through a safe call. For this to work on an arbitrary UniversalListItem, the base class needs an open getCategoryName() that returns blank by default. NewsCategoryTitleListItem and NewsListItem then override it with their category. I prefer that to casting each item to a concrete type inside the screen: the screen should not have to know which list item kinds carry a category. One thing still needs a look. A blank name from an unrelated item now reaches the tracking path as an empty string and not as a missing value, so I want to check how that path treats it.

The component parameters follow the new signatures. CustomSwipeRefresh takes isEnabled in place of swipeEnabled. UniversalList takes displayFooter in place of showFooter and onRefresh in place of onRetry. The onScrollStart and onScrollEnd callbacks that toggled onFirst are gone from UniversalList. Once they are dropped here, nothing in this call sets onFirst any more. I need to check whether anything else still reads or writes it, and whether the first-scroll behaviour it supported is now handled elsewhere or can be removed. The retry action still calls newsModel.refresh(true), and pull-to-refresh still passes lastCategory.

Edge cases are unchanged in kind but worth keeping in mind. indexOfFirst returns -1 if a tab title matches no title item, and the code then scrolls to that position and indexes newsItems with it. That path already exists and deserves a separate look. The guard on refreshing must still stop a duplicate load when the screen is recomposed during a refresh. Other callers of the moved app bar and helpers probably need the same import updates. The category screen, for example, aliases CyreZaAppBar as MainAppBar.

Beyond compiling, a test should check three things. Tab labels come out as short names where present and full names otherwise. Selecting a tab scrolls to the matching title item and tracks "all_news" with that category and the last origin. The first launch calls loadNewsOverview only when refreshing is false, and refresh emissions land in the "all_news" screen state.